An order that is still being put together (`OrderDraft`) cannot be handed to code that works with the address side of an order through `OrderAddresses`. It only implements `OrderInfo`. As a result, route and address logic cannot run on a draft before the order is placed. A draft should be usable anywhere an `OrderAddresses` is expected, and it should report its city, service, passenger, options and route in the same way a placed order does.

Today `OrderDraft` implements only `OrderInfo`. It exposes the drop-offs as `addresses` and keeps `pickUpAddress`, `dropOffAddresses`, `truckOptions` and `options` as plain vars. The `dropOffAddresses` setter stores a copy of the list it is given. `OrderAddresses` is being reshaped from getter functions into properties: city, service, pick-up, drop-offs, truck options, options, passenger, a full route and a last address. It also gets defaults for `addresses` and `address`. I want the draft to satisfy that contract directly, so no adapter is needed.

I derive the new values from state the draft already holds instead of copying it. `cityId` and `service` come from `tariff`, `passenger` from `passengerData`, and `routeAddresses` from `allAddresses`. I should confirm that `allAddresses` lists the pick-up first and then the drop-offs, as the interface documents. `lastAddress` is `dropOffAddresses.lastOrNull()`, so it is null when there are no drop-offs. The existing vars simply become overrides, and the copying setter stays. `isRelatedTo` mirrors the current same-order check, which is `order is OrderDraft`. Both interfaces declare `addresses`. The draft's explicit `List<AddressEntity>` override satisfies both nullable-element declarations.

Still to check: whether `tariff` can be read before it is set, since `cityId` now goes through it. The default truck options factory is now called as `TruckOrderOptions.getDefault()`, so that name has to exist. `OrderInfo.isSameAs` now takes a non-null argument, so the draft's override has to match. Tests should cover the route order, `lastAddress` with and without drop-offs, that `isRelatedTo` is true only for another draft, and that reassigning `dropOffAddresses` still stores a copy.